The gift screen's contract only knows how to load gift send records and the room's user list, and how to show those together with the gift list. The anchor's history views need more than that: the history page and its summary, gift records, reward records, a reward list paged by date range, and the red envelope amount and flow. None of these can be requested or displayed through the gift contract today. The same presenter and view should be able to load and show all of them. The amount should be shown in fen, as the server sends it.

Today GiftContract's view has a single records callback, showGiftRecords. It takes the gift send record list, the gift list and the user list in one call, so the presenter has to hold all three before calling it. The model offers loadGiftRecords and loadUserList next to the command, anchor message, gift list record, status and record detail calls. I want one more callback for each new history query and one more model fetch for each. Because "gift records" is also the natural name for the new single RecordResponse result, I am renaming the combined callback to showGiftHistory and giving showGiftRecords the single-argument meaning. Any view that still overrides the old three-argument signature with @Override then fails to compile, which is what I want. Every view implementation and presenter call site needs a look.

On the model side I am moving the two old loads to a fetch prefix, fetchGiftHistory and fetchRoomUsers, so that they match the new fetchHistoryPage, fetchHistorySummary, fetchGiftRecords and fetchRewardRecords. Most of these take a prebuilt request. fetchRewardList takes start date, end date and lastId instead, and the model builds the request itself, because callers page it by those values. The red envelope detail and records go on the view only. Their requests sit with the red envelope model's fetchRedEnvelopeDetail and fetchRedEnvelopeRecords, so the presenter probably has to use both models. I could have put these callbacks on a separate history contract, but the gift view is the one showing them, so keeping them here avoids a second presenter.

showRedEnvelopeDetail takes a long amount in fen. The presenter should pass the raw value and leave conversion to the display. Tests should pin down several things. fetchRewardList must send exactly the dates and lastId it receives. Each response must reach its matching view callback. showGiftHistory must still be called only once all three results have arrived.